When a screen such as Home, Help or Entertainment closes before its server call answers, the late answer still runs against the closed screen. The app should leave such closed screens alone. Tests need a way to wait for those late answers.

Today the test helper in AppRun can launch the home screen and idle until a condition holds. Its launch wait only checks view state, though. When a test destroys an activity before the server answers, no view condition tells it the answer has come back. Without a wait, the late callback may land after the test ends, and the crash in the closed screen would go unseen. The calls run through the OkHttpClient behind NetFox.getClient(). I cast its callFactory() and poll dispatcher().runningCallsCount() until it is zero through the existing idleUntil. That way the posted callbacks also get run on the main looper. This works better than counting calls per screen or adding hooks in the app code.

The cast assumes callFactory() returns an OkHttpClient. That is probably true if NetFox builds a Retrofit with a plain client, but it is worth checking. Separately, the activities and fragments probably need guards so they do nothing once destroyed. Tests should close Home, Help and the Entertainment list before the answer arrives, including refused answers for user "99", and show that nothing throws. They should also cover an empty total_points.